The bound view-model method reference class now lives in `app.account.ui` as `ViewModelReference`, but this dialog adapter still imports and builds the old `app.factory.StateEffectLambda`. It needs to use the relocated type so it keeps compiling and behaves the same as the other screens.

In `LambdaAdapter`, the dismiss callback is a `StateEffectLambda` bound to `holder`. It targets `DialogHolder.dismissDialog` with signature "dismissDialog()V" and the trailing id 22. Other callers are moving to `app.account.ui.ViewModelReference`, which takes the same constructor arguments. Examples are the signup screen, the scan dialogs, the notification consent dismissal and the registration-success screen. This file has to follow. I'm only swapping the import and the constructed type. The receiver, owner class, method name, descriptor and id stay exactly as they are, so the dispatch index still selects the same method. The ordering caveat in the comment also still holds: a dismiss that arrives before the holder receives the dialog finds no dialog.

I'm not adding an alias or keeping `StateEffectLambda` around as a shim, because every call site is being moved together. The callback is later treated as a `ClickHandler` elsewhere, and `ViewModelReference` probably fills the same role, but I still need to check that. A test should confirm that invoking the callback calls `dismissDialog` on the holder. It should also cover a no-dialog holder.